The static methods on SocialTaskQueue have names that do not match the work of the task each one enqueues. For example, sending a new post calls "deleteItems" and editing one calls "fetchDetail". Callers read as if they do the wrong thing, which makes the posting code easy to misread. Each call site should name the request it actually makes.

In PostSender's send path, a post with editMode 0 goes through SocialTaskQueue.deleteItems and an edited post goes through fetchDetail. A new reply goes through updateReply and an edited reply through deleteReply. As the class comment says, the task class alone decides what happens, so behaviour is probably right and only the names mislead. I am renaming the queue methods after the work each task does: writePost, updatePost, writeReply and updateReply. I rename the methods rather than adding comments at each call site because the same wrong names appear in many callers, and comments would drift.

The new updateReply reuses a name that currently means something else. After the rename, the new-reply method, writeReply, takes the room id, post id and isNew, and updateReply takes only the reply and callback. I need to check that overload resolution cannot silently bind a call to the wrong method. Every caller of the old names has to move over, including the notice on/off listeners that call fetchDetail. I should also check the reply-sending paths outside this class. A test should confirm that each public method still enqueues the same task type with the same arguments.